The LevelGame field that holds the level's paths is called `balls`, and its count is called `ballCount`. Each entry is a BallTrack, a whole path with its own chain and reserve, not a single ball, and the count comes from the level header's path count. Readers of GameScreen, StageController, BallTrack and the tests keep mistaking these for per-ball data, especially beside the ballList and reserveList fields. The names should say what the data holds: the level's tracks and how many there are. Behaviour must not change.

Today LevelGame declares `BallTrack[] balls`, sized to two in its initializer, and `int ballCount`, which is set from `levelHeader[25]` when a level loads. That header value is the number of paths: one loop calls `host.loadPathPoints` once for each path, and a later loop calls `loadPath` on each entry. GameScreen reads these fields everywhere. It builds the two BallTrack objects at startup, clears them on reset, and sets the count to zero. In the update it loops over the chains to let a bullet `seekTarget` or `assignPathTarget`, to feed reserve balls, and to call `moveForward`, `pushBack` and `updateSprites`. It checks the intro roll against `levelParams[1]` and calls `stop(true)` and `explodeAll` when a scene finishes. The local variables in those loops are already named `chainIndex`, `field` or `track`. The code knows these are tracks, and only the field names say otherwise.

The cause is just the naming. Code like `game.balls[chainIndex].ballList` reads as if it indexed a ball and then took a list from it, which is backwards. I want the array called `tracks` and the count called `trackCount`. These match the element type BallTrack and the loop variable `trackIndex` that BallTrack's power-up loop already uses. I could use `chains` and `chainCount` to match the `chainIndex` loops in GameScreen. But StageController and the tests already say `track`, and the type is BallTrack, so "track" fits best.

This is a rename only, so every place that reads the fields has to change together. That covers GameScreen's init, reset and update paths. It covers StageController's stage timing, aim-path drawing, sound triggers and the all-cleared check. It covers BallTrack's power-up loop that applies a bonus to every track. It covers LevelGame's declaration, its initializer, both level-loading paths, which set the count and load each path, and the round setup loop. It also covers the test that reaches into `g.balls[0]`. Other files may touch these fields as well, so I'll search the whole project for `.balls` and `ballCount` before I finish. Both names are short and might also appear in comments or in unrelated locals, so each hit needs a look.

There are points to keep intact. The array stays fixed at two entries, and the startup loop in GameScreen still builds exactly two BallTrack objects. The count is still reset to zero on restart and filled from the header when a level loads. In the bullet loop, a chain that takes the bullet still ends that bullet's step through the labelled `continue bulletLoop`, and the `feed:` block and its order of calls stay as they are. I should not touch `ballList`, `reserveList`, or anything else that really is per ball. Only the container field and its count change.

Nothing should change in how the game runs. The fields are package-private, so nothing outside the package should break. Anything that reaches them by reflection or by string name would still need checking, but I don't expect any.

For tests, the existing play-through tests are the check that matters once they use the new names. One aims, swaps, fires and makes a three-match on track 0. Another waits for track 0's ballList and reserveList to empty before the level summary. Another pushes the front ball to the path end to trigger a loss. If they compile and pass unchanged apart from the rename, that shows the change kept behaviour and only changed the names.